LuckyBagWinningInfo and the other module model classes parse JSON through unclear references (b1.c_2, com.google.gson.f_2 and its k method) instead of the standard Gson API. They should parse through ordinary Gson, so the module builds against the regular library and the mapping stays readable.

Today LuckyBagWinningInfo marks its luckyBagInfo field with an annotation from b1.c_2 carrying the key "luckyBag". Its objectFromData builds a com.google.gson.f_2 and calls k(str, LuckyBagWinningInfo.class). It is unclear what those names stand for. The intent is plainly "map this field from the luckyBag key" and "deserialize this string into the class", and that is exactly what SerializedName and new Gson().fromJson do. I will swap in those two and keep everything else in the class as it is. I am not writing a custom parser or adding a wrapper, because the standard calls express the intent directly.

The key string has to stay "luckyBag", or luckyBagInfo silently stays null. I am adding no empty-input guard here. What fromJson does with null or empty input still needs a check, and I will not change that behaviour in this pass. ModuleConfig (with its mod_visitorinfo_live key), NoticeBean and LotteryResult use the same pattern and get the same treatment. Any remaining users of f_2 or c_2 elsewhere in the project still need a look. A test should parse a sample containing "luckyBag" and assert that luckyBagInfo is populated, along with id and prize.